The long value that the reader transport layer passes around is named `timestamp` in the service calls, in both `sendData` overloads and in the library channel callbacks. It is never treated as a time. It is handed through unchanged as the value that picks out which service, channel or session a call is about. The wrong name misleads anyone reading or calling these methods, and invites misuse such as filling it from the clock. The parameter should be named as the identifier it is, consistently across the controller and the facade above it, with no change in behaviour.

In this controller the long parameter appears in `isServiceActive`, `addService`, `startService`, `stopService` and `removeService`. It also appears in the outgoing `sendData` and in the `ReaderChannel` overrides `openChannel`, `closeChannel`, `checkAccess`, `sendData` and `receiveData`. In every one of them it is only forwarded. It goes down to `bleController` or `hceController`, or up to `listener.notifyCard`, `notifyCardLost`, `dispatcher.isSessionActive`, `processCommand` and `finishCommand`. Nothing in the file compares it, does arithmetic on it or formats it as a time. Its job is to say which service or channel a call refers to, yet the parameter is called `timestamp`. That is the whole problem: the name misdescribes the value.

The facade above has the same mismatch. `ReaderFacade` takes `timestamp` in `notifyCard`, `notifyCardLost` and the five service methods. It passes the value into the controller or into `callback.onInterfaceFileRead` and `onInterfaceFileWrite`. Renaming only the controller would leave the two layers describing one value in two different ways. So I rename it to `id` in both places, so a reader can follow it from the callback through the facade to the transport.

I am choosing a plain parameter rename over wrapping the value in its own identifier type. A dedicated type would make the meaning explicit, but it would have to spread into `ReaderChannel`, the BLE and HCE controller signatures, the dispatcher and the listener callbacks. Some of those are probably library interfaces that I do not want to reshape just to fix a name. Java does not require override parameter names to match the interface, so the rename compiles even if `ReaderChannel` keeps the old name. Still, I want to look at that interface, and at the dispatcher and controller signatures, and rename there too where they belong to this project.

Behaviour has to stay exactly as it is. That includes the places where the value is used on unusual paths. In the outgoing `sendData`, a transport that is unavailable, a `BleException`, or an UNKNOWN source sets `forceConfirm`. That path calls `dispatcher.finishCommand` with the same value, and it must still get it. The exception handling in `addService`, `startService`, `stopService` and `removeService` is untouched. There, `BleAddServiceException`, `BleServiceStartException` and `BleServiceStopException` report true, and `AidEncodingException` reports false. Any use I miss inside a method body would refer to a name that no longer exists and would fail to compile. That is a useful check that every body is updated.

Besides the code, I need to search for anything that still calls the value a timestamp: Javadoc, log messages, and any field or caller that builds it from a clock. If some caller does fill it from the current time, that is worth a closer look. The rename alone does not change what callers supply.

A test should pin down that the value passes through unchanged rather than anything about its meaning. A given long passed to `addService` with BLE should arrive at `bleController.addService`, and the same holds for HCE and for the other service calls. `openChannel` and `closeChannel` should hand the same value to `notifyCard` and `notifyCardLost`. In the forced-confirm path of `sendData`, `finishCommand` should get the value the caller passed in. Such tests would catch any later refactor that mixes up or replaces the identifier.